The bottom sheet that lets the user choose friends or helpers launches both pickers with a bare hard-coded request code of 43. That magic number hides what the request means and can silently drift from the value the host activity checks. Both launches should use the shared named request code.

Right now onFriendsClicked and onHelpersClicked both call getActivity().startActivityForResult with the literal 43, and the comment above mentions "43" too. The result goes to the host activity, not this fragment, so whatever the host compares against has to match this literal by coincidence. ChooseFriendsActivity probably already exposes INTENT_GET_CONVERSATION_MEMBERS for exactly this purpose. I'll use it in both calls, and I'll update the comment to name the constant instead of the number.

I'm keeping a single shared code for both choices rather than giving helpers a separate one. The comment says the host can't tell the two apart by code, so splitting them would change behaviour and need handler changes elsewhere. I still need to confirm that the constant's value is 43, or that the host's onActivityResult uses the same constant. A check should confirm that picking either option still reaches the host's conversation-members handling.